The shared helpers are moving out of `cc.selsanix.util` into `cc.selsanix.utils`, and some are renamed (`StringUtils` becomes `StringUtil`). MyAlerDialog still imports and calls the old class. That breaks the build once the old package is gone. It should compile against the new helpers and keep its behavior.

MyAlerDialog builds its dialog and then sets the confirm and cancel labels. It sets each one only when `StringUtils.isEmpty` says the text is not empty. The comment notes that the labels must be set before this call, because setting them later does not change a dialog already built. The only helper dependency here is `cc.selsanix.util.StringUtils`, and the project is moving its helpers to `cc.selsanix.utils` under singular names. So this file only needs its import and its two `isEmpty` calls pointed at `StringUtil`. The dialog logic stays the same.

I could leave a forwarding `StringUtils` in the old package. But the other dialogs, providers and activities already switch to `StringUtil`, so a shim would only keep two names alive. The empty-check behavior should stay the same, and that still needs a look at `StringUtil.isEmpty`, especially for null labels. A simple check is that the dialog shows a custom confirm label when one is given and keeps its default label when the text is empty.